Several per-user classes, ExchangeUseCases among them, are built by constructor injection with no scope. So every injection point can get its own fresh instance and its own subscriptions and state. Each should exist once per logged-in user session, shared by everyone who injects it, and torn down with that session.

Today ExchangeUseCases only has an @Inject constructor and no scope annotation, so Dagger makes a new instance each time something asks for it. The class holds a CompositeDisposable, and probably subscriptions to the balance and exchange repositories. Unscoped, that work is duplicated per consumer, and state is not shared. Many sibling classes have the same problem, including the messages and chats repositories, the compliments classes, the search filter use cases, BalanceReactorService and ServiceComponent. The fix is the same for all of them: annotate the class with drug.vokrug.annotations.UserScope so the user component caches one instance.

I prefer the class-level annotation to scoped @Provides methods because these classes are bound through their constructors, and that keeps the scope next to the class. One catch is that Dagger rejects a scoped class reached from a component that lacks that scope. I still need to check that every component injecting these classes is the UserScope one, or a subcomponent of it. A useful test gets the class twice from the same user component and asserts it is the same instance, then checks that a new session gets a fresh one.